Several ad view holders still use throwaway local and parameter names such as `d`, `str` and `i`. Examples are the banner height calculation in the big-card holder, the ad-key lookup against the click-strategy map, and the position argument of `resetView` across the holder subclasses. This makes the binding logic harder to read and review. The holders should use descriptive names so the intent is clear at a glance, and behaviour must stay exactly as it is today.

In the big-card holder, the banner sizing code takes the screen width and subtracts twice the right margin. It divides the result by 1.9, stores it in a double named `d`, and casts it to int for the layout height. The click binding parses `clickStrategyStr` into a map and gets a key for the native ad into `str`. If the map is null or empty, either string is empty, or the key is missing, it falls back to the default builder. Otherwise it reads the index with `localMap.get(str)`. `resetView` takes an unnamed-looking `int i` and only passes it to super. None of these names says what the value is, so I rename them `bannerHeight`, `adKey` and `position`.

These are pure renames of locals and parameters, so I keep the arithmetic, the cast, the order of the null and empty checks, and the call to super exactly as they are. Parameter names are not part of the override signature, so I am free to rename `i` in one subclass alone. I still change it in the other `BaseViewHolder` subclasses that override `resetView` (Athene, button ad, message guide) so they read the same. The base class declaration probably deserves the same name, but that still needs a look. I need to catch every use of `str` in the method, both the condition and the later `get`, or it will not compile.

No new behaviour needs a test. Existing binding tests, if any, should pass unchanged, and a successful build confirms nothing was missed.